Reading a stored preference today means passing the shared preferences object into a static getter on the helper, which clutters every call site. Stored values should read like plain properties of the app's preferences, with the same values and timing as before.

Here `interval` is computed once, when the fragment is built. It calls `SharedPreference.getRefreshHistoryInterval(MyApplication.sharedPreference)` and multiplies the stored seconds by 1000L, so a stored 30 gives 30000 ms for `delay()`. The same pattern, a helper that takes the preferences object as an argument, repeats in the history view model, request models, repository and main activity. I want `MyApplication.sharedPreference.refreshHistoryInterval` instead. Exposing these as extension properties imported from the `SharedPreference` object keeps every call site on the existing `MyApplication.sharedPreference` instance. The alternative would be a new wrapper class to construct and thread through the code.

The semantics must not drift. Each property has to read the same key with the same default as the old getter. The interval is still read only at construction and still multiplied by 1000L. If the old getters go away, every call site and import needs updating, including the city, customer, token and Neshan values. A test should pin that a stored 30 still yields 30000.